The crop mode toggle for the free and square rows sets the crop view's internal state through unclearly named fields and calls. It also still points at the activity's old crop view field. Switching crop mode should go through the view's own API, with the same free and square behaviour.

Today, when the square row is checked, the listener reads `w0` from `activity.cropView`. It then sets `c0` to `CropMode.CUSTOM`, sets `m0` to a new `PointF(1, 1)`, and calls `p(w)`. For any other mode it sets `c0` to the mode and calls `p(200)`. What `w0` and `p` mean is unclear, though the number is probably an animation duration for a relayout. Writing `c0` and `m0` directly skips whatever the view does itself when the mode changes.

I could keep the field writes and only follow the activity's rename to `cropImageView`. That still leaves callers depending on fields whose meaning is unclear. Instead I call `setCustomRatio(1, 1)` for square and `setCropMode(mode, 200)` otherwise, and drop the `PointF` import. `AspectToggleListener` gets the same treatment with the three-argument `setCustomRatio`. One thing still needs a look: square used to pass `w0`, so I must check that the two-argument `setCustomRatio` uses an equivalent duration. A test should pin down that checking the free row yields FREE mode and checking the square row yields a custom 1:1 frame.